Saving the states list can collide with other state access: `insertStates` holds its lock only while queuing, so the background write to the states file runs unguarded. Reading states from a missing or unopened file also hands a null stream to the JSON mapper. Saving and loading states should behave predictably without racing or failing on an absent file.

Right now `insertStates` takes `lock` only around queuing the work, and the comment says as much. The actual file write runs later on the pool with no lock at all. Inside it, opening the output stream empties any existing states.json before the bytes go in. A concurrent `insertStates`, or anything else that syncs on `lock`, can therefore see or produce a half-written file. I'll take the same `lock` around the pooled write-and-close block so the truncate, write and `safeClose` happen as one unit. The alternative is to hold the lock across queuing and waiting, but that would block the caller. `insertStates` still returns true before the write finishes, and I'll reword the comment to say so.

On the read side, `inputStream` can be null when the file is absent. I'll skip `mapper.readValue` in that case so `mStatesModel` keeps whatever value it had. A test should cover two things: back-to-back inserts should leave a complete, parseable file, and reading with no file should not throw.